The old home screen's News and Sections tabs have no test showing that switching between them reports each screen to the Gallup statistics. Audience measurement depends on these reports. We want coverage so that a regression in tab screen tracking gets caught.

The existing tests for the old home check that the News tab is selected and that "Tophistorier" shows, but nothing checks what the tabs send to statistics. The Gallup integration logs its custom actions under the "GallupHelper" tag. Under Robolectric, ShadowLog captures those lines, so I can read them back without mocking the statistics layer or touching production code. Reading the log is lighter than adding a test hook, and it checks what the app actually emits.

The test opens home and waits for "Tophistorier". It then sets the bottom navigation's selectedItemId to action_sections and waits for "Cykling" so the fragment has rendered. Finally it asserts that the logged messages include both "Gallup custom action:release topstoriesscreen" and "Gallup custom action:release sectionslistscreen". I use containsAll instead of an exact list, because other screens or repeated events probably also log, and the order doesn't matter. On failure the assertion message prints the list of GallupHelper log messages.